The screen tests only check plain ASCII names, so accented characters, commas and ampersands in records, weigh stations and captains are never exercised. The record list should be checked to show a location like "Río Chico & Lago Strobel, Argentina" exactly as given, alongside the angler name.

In WorldRecordsTest, the pending-bottom filter test clicks igfarecord_name_pendingbottom3, waits for the adapter to drop to one row, and then checks only that row's angler in ifgarecord_textview_13. A single-field check misses whether other text passes through intact. I want the same row to also show the location in ifgarecord_textview_16. The location should carry "í", a comma and "&", because those are the characters most likely to be mangled by escaping, CSV-style splitting or charset handling somewhere in the data path.

Calling getView twice would build two row views, so I bind the row once to a View and read both TextViews from it. The fixture data behind these screens probably needs updating so that this record really carries that location. The weigh station and captain fixtures are moving to names with accents and commas too, such as "Bahía Mar Bait and Tackle, Pier 66" and "Capt. José Beltrán, Jr.". The test should pin the exact full string, not a prefix or a match, so truncation at the comma would fail it. The closing back-button and isFinishing check stays as it is.